The camera handler class is hard to read and risky to change because it reaches common library types through short, unclear names. Its listenable futures, the Pigeon error type, the Kotlin result failure and unit values, list building, string concatenation and the deferred it completes are all hidden behind these names. Anyone reading the Pigeon error replies or the CameraX shutdown path has to guess what each call does. I want this class to use the real Guava, Kotlin and Pigeon types directly, with exactly the same behaviour, replies and error texts as today.

Today the handler works, but almost every collaborator has a meaningless name. `apply` returns a `j5.b_2` cast from `((e0.i0_2) this.target).e(obj)`. The message handler `c` takes an `m.g_2` callback. Pigeon errors are `n_2` instances whose fields are read as `h`, `i` and `j`. Failures are wrapped in `k6.f_2`, unit is `k6.l_2.a`, lists come from `l6.l_2.N`, and a string is joined through `j.x_2.m`. The shutdown path builds its deinit future with `o.z_2.h` and registers listeners through a bare `a(...)`. The default branch calls `P` on an `f7.r_2`. From the way they are used, these are clearly a `ListenableFuture`, `FlutterError` with code, message and details, `Result.Failure`, `Unit.INSTANCE`, `listOf`, and `CompletableDeferred.complete`. The code just doesn't say so.

So the job is a renaming pass that keeps the shapes the Dart side relies on. In the catch block of `c`, a Pigeon error still replies with a three-element list of code, message and details. Any other throwable still replies with its simple class name, its `toString()`, and the "Cause: …, Stacktrace: …" text. I can write that last one as plain string concatenation, which should give the same text that `j.x_2.m` builds. The catch still covers every `Throwable`. The reply still goes out once on either path, so the answered-exactly-once rule described in the comment still holds. In the four `pigeon_newInstance` reply handlers, the `FlutterError` built from the reply list and the "channel-error" error with its channel-specific message and empty details stay the same. Only the wrapper types become `Result.Failure` and `Unit.INSTANCE`. They are still passed through `k6.g_2` into the continuation, and I am leaving that wrapper alone in this pass.

Another approach would be to keep the short names and explain them in comments. I'd rather not. Comments drift, and the same library types already appear by their real names elsewhere. Contact operations use `ListenableFuture`, `FlutterError` and a future helper on `CameraUtils`. The preview surface provider registers listeners with `addListener`. Using the same names here keeps the camera and contacts code consistent. It also lets the compiler check the types, so a mismatch shows up at build time instead of as a cast failure later.

The shutdown path needs the most care. When there are cameras, the deinit future is created once, cached in `repository.d`, and reused by later calls. Each camera's `release()` gets a listener on `j.b_2.e()`, and then the map of cameras is cleared. After that, the completer is attached to the deinit future on `cameraX.d`. I'm only swapping the `j5.b_2` type for `ListenableFuture`, `o.z_2.h` for `CameraUtils.resolveFuture` and `a(...)` for `addListener(...)`. I need to confirm that `resolveFuture` has the same semantics: it should hand a completer to `j.w_2` and return the label. The executors and the caching must not change.

Other code has to follow. The callback parameter of `c` becomes `z5.b_2`. I still need to check that every caller passes something of that type and that the reply call made on it exists there. Callers of `apply` that expected `j5.b_2` must accept `ListenableFuture`. The `n_2` import goes away, and imports for the Guava, Kotlin, Pigeon and `CameraUtils` types come in. The `CameraUtils` and contacts files are moving to the same names in step.

Tests should pin down the reply shapes. A thrown `FlutterError` should produce a list of [code, message, details], including a null details value. A plain `RuntimeException` should produce its simple name, its `toString()`, and the cause and stack-trace text. Each `pigeon_newInstance` path should produce its exact "channel-error" message when the reply is missing, and a failure result when the reply is a three-element error list. For shutdown, repeated calls with cameras present should share one cached future, each release should get a listener, and the completer should resolve once deinit finishes. The default branch should complete the deferred with `Unit`.